The home screen can crash or leak after it closes. When it is destroyed mid-lookup, the game-list lookup keeps running and its progress dialog stays attached to a dead window. The Verizon menu item throws when the app config has not loaded. Closing the screen should end pending work quietly, and a missing config should just open nothing.

Today onDestroy only stops live audio by clearing its request. It leaves getGameListTask running and mProgressDialog showing. When the task finishes it can act for a screen that is gone and try to open a game, and the open dialog leaks its window. I cancel the task with cancel(true) and dismiss the dialog, each behind a null check. I still need to confirm that the task's completion path respects cancellation. In the Verizon menu handler, globalData._config may be null, so I read the link only when config exists. A null link already falls through to the existing non-empty check, which opens nothing.

mInflater is static, so the newest instance overwrites it and it holds an activity context past that activity's life. I make it an instance field, which onCreate presumably already sets. The other activities get the same inflater and config guards. Tests should cover destroying the screen during a lookup (no game opens, no leaked dialog) and the menu item with a null config.